When a text field inside the root view has focus, the keyboard should stay open. Right now the focus check looks for the old InputEditText type, while the app's editable fields now use the Android edit-text widget in the handyNote widget package. So the keyboard hide logic may close the keyboard while the user is typing in one of those fields.

In RootView the keyboard is hidden by default unless something needs it. Text mode (action id 15) with a selection, a selected web model, or a focused editable field each keep it open. For the focused-field case, findFocus() is checked with instanceof against InputEditText and against AutoCompleteTextView. The editable fields now come from com.dorlanex.handyNote.widget.android.AndroidEditText, so the InputEditText check probably no longer matches the views that actually take focus. I want the instanceof test to target AndroidEditText and the import to follow. The comment above the logic names the field type, so it should be updated too. Swapping the type is simpler than adding a second branch, as long as nothing still creates InputEditText views. I need to confirm that before dropping the check.

The AutoCompleteTextView branch stays as it is. Whether AndroidEditText extends AutoCompleteTextView still needs a look, since that would change which branch keeps the keyboard up. A test should focus an AndroidEditText while bKeyboardHide starts out true and assert that the keyboard is not hidden. It should also assert that a plain focused view still lets the keyboard hide.